The client caches shop kinds locally, but it keeps nothing for shop areas. Screens that let the user narrow shops by district have no offline list to show and have to go to the server every time. The server's metadata response already carries the area tree next to the kind tree. I want areas saved in the local database whenever that metadata is refreshed. I also want the app to be able to read back the child areas of any parent, the same way kinds are read today.

The database helper creates a user table, a kind table and a version table. The kind table has the columns _id, nameFull, namePy, level and parent. When metadata arrives, the update path calls updateLevelValues for the "shop_kind" array and then updateVersion, all inside one writable-database block that ends with close(). Nothing reads or stores "shop_area". Area data from the server is simply dropped.

Areas form the same kind of tree as kinds: an id, a full name, a pinyin name, a level and a parent. So I give them their own table, tArea, with the identical column layout. That lets me reuse updateLevelValues unchanged and pass it "shop_area". I considered putting areas into the kind table with a type column, but that would mix two unrelated hierarchies whose ids could clash on the primary key. It would also mean changing every existing kind query.

For reading, I add a getAreaList(parent) method. It selects _id and nameFull where parent matches, wraps each row in DataWithCode, and closes the cursor and calls close() in a finally block, in line with the class's reference-counting rule. The class comment should mention areas. One caveat: the new table is only created in onCreate, so existing installs probably also need a version bump or an onUpgrade path. That still needs a look.

updateLevelValues receives whatever optJSONArray returns, which may be null if the server omits "shop_area". I need to check that it handles null the same way it already must for a missing "shop_kind".

A test should store a payload with nested areas and confirm that getAreaList returns exactly the children of a given parent. It should also check that an unknown parent returns an empty list, and that a missing "shop_area" key neither throws nor disturbs the stored kinds.